The base activity's helpers are hard to read: `postEventBus` takes a parameter called `i`, `showDialog` takes a boolean called `bl`, and the double-click guard in `Click` compares against a bare `500`. I'd like clearer names and a named threshold, with behaviour unchanged, so the code is easier to follow.

Today `postEventBus(int i)` wraps its argument in a `MessageEvent` and posts it on the default EventBus. `showDialog(String msg, boolean bl)` passes the boolean straight to `ProgressDialogUtil.show`. `Click` runs `onNoDoubleClick` only when the time since `lastClickTime` is strictly greater than 500 ms. I rename `i` to `message` and `bl` to `cancel`, probably the argument's meaning in `ProgressDialogUtil.show`, though that is worth a look. Java passes arguments by position, so no caller has to change. The near-identical `BaseActivity1` should get the same renames so the two classes stay consistent.

For the threshold, I use a named constant, `MIN_CLICK_DELAY_TIME`, instead of the literal. It must hold exactly 500, so I still need to check whether it already exists in the class or has to be declared. The strict `>` comparison stays, so a click exactly 500 ms after the last one is still ignored. A test should pin that down: a second click within 500 ms, or at exactly 500 ms, must not call `onNoDoubleClick`, and one at 501 ms must. It should also confirm that `postEventBus` still posts a `MessageEvent` carrying the given value.